A video's frame on a page can be moved and resized in edit mode, but there is no OK/Cancel bar to confirm or drop that edit the way the mask editor has one. The reader should show that bar over the page, at the top, while a video's frame is being edited.

The initial layout class already has a method that takes Main.controller.maskConfirmLayout off whatever parent it has and adds it to Main.mainLayout. That is how the mask's OK/Cancel bar ends up on top of the reader. Video frames (VideoObjectV3, with the eight handles ImageSection now places) need the same kind of bar, held as Main.controller.videoEditConfirmLayout. I'll add a companion method rather than generalise the mask one, because the two bars are separate views and both callers stay simple. It uses WRAP_CONTENT, aligns to the top, centres horizontally and sets a top margin of 2 * Config.buttonSize. Removing the bar from its old parent first matters: calling the method twice, or after the bar was attached somewhere else, must not throw for a view that already has a parent.

Other code still has to do its part. The controller must create videoEditConfirmLayout before this method runs. The video object probably shows and hides the bar and wires OK/Cancel to commit or restore the frame. A test should check that calling the method twice leaves the bar in Main.mainLayout exactly once, aligned to the top and centred.